After the upgrade to the newer SDK and core-app interfaces, the outer geofence helper no longer builds. The check-in geo configuration and its proximity distance are now nullable, the listener callback for fetched restaurants takes a read-only list, and the restaurant interactor's old validity check is gone. The helper should compile against the new interfaces and keep finding nearby stores that can take mobile orders, so geofence check-in keeps working.

Today OuterGeoFenceUtil reads storeOuterRadius and proximityDistance straight off checkInGeoConfig as if checkInGeoConfig and proximityDistance could never be null. It keeps a store when its distance is at most the radius, counting a store exactly on the radius as inside, and when isValidRestaurant holds. When there is no tracked restaurant, it overrides onResponse with a MutableList parameter. With the updated types, checkInGeoConfig is nullable and proximityDistance is a nullable Double. The listener's interface method probably now takes a plain List, so the MutableList override no longer matches. GeofenceManager is moving the same way, with null-safe access to trackingInterval, non-null assertions on its distance bounds, and the new McDObserver callbacks.

In storeOuterRadiusFromConfig and storeInnerRadius I'll assert non-null with !!. Getting the config falls back to mDefaultCheckInConfiguration on error, so a config should be there by the time radii are read. I could add defaults with the elvis operator, but that would invent radius values the config never gave. A crash here would point at a real setup fault rather than hide it. storeInnerRadius stays a non-null Double, so its callers do not change. storeOuterRadiusFromConfig stays nullable.

For filtering I'll use isMobileOrderingEnabled in place of the missing isValidRestaurant. It is probably the closest meaning, but whether the two checks agree still needs a look. The onResponse override takes List<Restaurant>? so it matches the interface and still passes the result to getRestaurants. Tests should check that a store exactly on the radius is kept, that one beyond it is dropped, that stores without mobile ordering are excluded, and that the fetch callback still forwards restaurants with null telemetry.